The dashboard page sometimes fails when it is the page already on screen as the pager starts. Its first load can begin before the page has built its views. The load is marked done anyway, so the page never loads again and stays empty or crashes. Separately, the sections list is cleared and refilled on a background thread while the list view may be reading it, which can cause inconsistency crashes. The dashboard should load its sections exactly once, the first time it becomes visible, whether or not its views exist yet. The shown list should only change on the main thread.

Right now `setUserVisibleHint` starts `loadingTask` the first time the page becomes visible and sets `_areLecturesLoaded`. A pager can call that hint before `onCreateView` has run. In that case `loading` and the other views are still null, and `onPreExecute` probably touches them. Even if it does not crash, the flag is already set, so nothing reloads once the view exists. Inside `doInBackground` the task also clears `SectionsList` and adds to it. That is the same list the adapter is built on, so a RecyclerView bound to the old adapter may read a list that is changing under it.

For the first problem, I keep the lazy, visible-once behaviour rather than loading unconditionally in `onCreateView`, so off-screen pages still do not fetch early. The hint path now also requires `loading != null`. `onCreateView` repeats the same check using `getUserVisibleHint()` and `_areLecturesLoaded` before returning the view. Whichever path runs first with both conditions true starts the task and sets the flag, so it loads exactly once. For the second problem, the task collects its result into its own `sections` list, including the topics row inserted at index 1 when there is more than one section and `getRowsCount()` is 1. `onPostExecute` then moves that result into `SectionsList`. Locking the shared list would still leave the adapter seeing mid-update states, so swapping on the main thread is simpler.

On failure, whatever `sections` gathered is still copied in, so the error view and a partial list can still appear together, as before. The page-loading fixes in `newsFragment` and `TopicNewsActivity` follow the same main-thread rule. A test should show that a hint arriving before view creation defers the load to `onCreateView` and loads once. A later visibility change must not reload. `SectionsList` must stay untouched until `onPostExecute`.